The analytics event type used for screen views and taps is called `NavAction2`. The name is unclear and reads like a navigation action rather than an analytics event. It should be renamed to `AnalyticsEvent` at every call site, with no change to which events are sent or what they carry.

In `SelectCategoryAction`, the view model selects the category first and then dispatches `NavAction2.Tap` with the screen given at construction, `AnalyticsAction.SELECT_CATEGORY` and empty metadata. The same type is used across the app. `Tap` and `Screen` are dispatched, logged or tracked from route map, POI, history, diagram and startup code, and that includes Java callers that use `new NavAction2.Tap(...)`. The type name itself is the only problem. A type alias would leave the confusing name in place, so a plain rename in `analytics.model` is cleaner. Each caller needs only its import and its qualifier changed.

The arguments and their order stay the same, and so does the order of calls in each caller. Named arguments differ between call sites: some use `screenId`/`metadata`, others `originScreen`/`params`. I will keep each as written, but the parameter names on the renamed type still need a check so both forms still compile. I also need to search the remaining files, including Java and tests, for any leftover `NavAction2` references. A test should confirm that selecting a category dispatches a `Tap` with the constructed screen, `SELECT_CATEGORY` and empty metadata.